The option combo boxes on the processing panel (demosaic, CFA pattern, projection, drizzle kernel, composition, registration interpolation, integration mode and others) are used as raw types. Every loader that reads a selection has to cast what the combo returns, and the compiler warns about raw types. This is noisy and fragile: if a combo ever holds the wrong kind of item, the mistake only shows up as a cast failure at run time. The combos should state what they hold, so that reading a selection needs no cast and the compiler catches mismatches. Loader behaviour must stay exactly the same.

In this loader's run method, each setting is read with getItemAt(getSelectedIndex()) and then cast to String. The settings are the demosaic method, the CFA filter, the projection mode (kept as integrationMode), the drizzle kernel (weightMode), the composition sub-mode, the resampling filter and the integration mode. The casts exist only because the combos are probably declared as raw JComboBox, so getItemAt hands back Object. Once the declarations carry String as the element type, getItemAt already returns String and these casts are redundant. My plan is to drop them here and in the sibling loaders that read the same combos.

I am keeping the getItemAt(getSelectedIndex()) form and not switching to getSelectedItem. getSelectedItem returns Object even on a typed JComboBox, so it would bring the cast straight back. The behaviour of the values does not change. The demosaic check for modes 17 to 22 still compares against DemosaicWorker strings and falls back to mode 10. Quick preview still overrides rotSubModeSelected with compositionModes[0], which is a String, so the assignment still type-checks.

One edge case stays as it is. If a combo has no selection, getSelectedIndex gives -1 and getItemAt returns null. The later equals calls would then fail the same way with or without the cast. I am not changing that here. In another loader, the kappa combos read into double values hold Double. Without a cast they auto-unbox, and a null there would fail just as the old cast-then-unbox did.

Other parts have to change together. The combo declarations in AstroPixelProcessor need their element types: String for these, Double for the kappa ones. Their models also need to be built from arrays or models of matching type, and that construction still needs a look. All other readers of these combos should lose their casts at the same time, so no raw usage is left. The main test is that the project compiles with no raw-type warnings on these fields, and that every combo is constructed from items of its declared type. Beyond that, a quick run with a few selections, including a demosaic mode in the 17 to 22 range and quick preview on, should confirm that the loaders receive the same strings as before.